When a web screen that hosts the bridge is closed, its route collectors keep running. Device changes keep getting pushed as JavaScript into a WebView that no longer exists, which leaks work and the page. Bridge coroutines should stop when the hosting screen is destroyed.

Right now `mainScope` in WebViewBridgeImpl is a standalone `CoroutineScope(Dispatchers.Main + CoroutineExceptionHandler)`, and nothing ever cancels it. A route like device/list probably starts a collector on something such as `DeviceManager.currentDevice`. That collector outlives the activity. Each later emission still calls evaluateJavascript on the dead WebView. I could add an explicit cancel in a destroy hook. But the WebView's context is the hosting activity, so I can take the job from `(webView.context as LifecycleOwner).lifecycleScope.coroutineContext` and then add Main and the existing handler on top. That ties cancellation to the lifecycle for free. The scope is lazy, so the cast only runs on first use. It assumes the context is a LifecycleOwner. A ContextWrapper or application context would throw, so I still need to check where bridges are created. The other collectors in the app, BaseViewModel and StationSearchActivity, get the same treatment.

The test should start the notification WebActivity through Robolectric and register a list route. It then closes and destroys the screen, emits a renamed device, idles the looper, and asserts that `lastEvaluatedJavascript` has not changed.